In ReadingExamFragment's page adapter, the local Bundle that carries the passage title and file path to TextContentFragment is called `bundlen`. This looks like a typo and reads poorly. Give it a plain name so the code is easier to follow, with behaviour unchanged.

For position 0, the adapter builds a TextContentFragment. It fills a Bundle with the section's subtitle under "title" and with "data/tests/" plus the section's fileName under "file_name", then sets that Bundle as the fragment's arguments. The local is named `bundlen`, which is probably a misspelling of `bundle`. I'm renaming it `bundle` in its declaration and its three uses. Nothing else in this case defines a `bundle`, and the case ends by returning `readPassage`, so no name clashes.

This fits the same cleanup in nearby classes, where names like `text_1`, `charSequence` and `activity` for a Context are being made clearer. It is a pure rename: the keys, the path prefix and the repeated casts of getSerializable("section") stay as they are. I'm leaving those casts alone to keep the change small. No test is needed beyond confirming the passage page still gets its title and file name.